Leaving the catch-up (timeshift) screen right after pressing rewind can crash the app. A rewind only asks for its new stream about a second after the key press. If the user presses Home or otherwise leaves in that gap, the pending seek still fires against a screen that has already been torn down. The screen should end cleanly whenever it is left, even with a rewind still pending. A test should pin this down alongside the existing catch-up test, so the case cannot quietly come back.

When the timeshift fragment tears down, it releases the track utilities and drops pending AFR, loading-timeout and dialog-close messages from `mHandler`. It does not drop `MSG_CHANGE_SEEK`, which is what a rewind or seek posts to fetch the stream at the new position a little later. If the user leaves inside that window, the handler delivers the seek to a fragment whose views and player are gone, and that is the crash. The fix is to remove `MSG_CHANGE_SEEK` in the same teardown block and extend its comment. I prefer this to guarding the seek handler with an "is the view still alive" check, because the block already removes its other delayed messages this way. One removal at teardown covers every path that posts the message.

While in this fragment I also want to tidy a few nearby problems. `mIsControlbarScrolling` is set inside the worker thread but read on the UI thread. So a second key press can start another scroll before the first thread has marked itself running. I'll set the flag on the UI thread before starting the thread and make it volatile. Appending the next EPG card should notify an insertion, not a change. `getNextVodUrl` passes the URL prefix as part of the format string, so a `%` in the prefix would break it; the prefix belongs outside `String.format`. The EPG `FileReader` also needs closing after parsing.

For the test, the first problem is the local server. `setUp` registers a fresh handler for `/streaming/timeshift.php` every time, but the server keeps the first handler added for a path. A second test in the class would then log its requests into the first test's `mRequests` and fetch from the first test's `mHost`. I'll register a single forwarding handler once and have it delegate to a static volatile handler that each `setUp` replaces.

The new test opens the guide, reaches a catch-up programme on Sport One and confirms playback. It then waits until the `CloudTimeshiftActivity` is current, a stream has been requested and loading is done. After that it presses rewind and finishes the activity at once, as Home would. It runs the looper for 2000 ms, past the delayed seek, and asserts the activity is destroyed without a crash.